The connected-device detail screen lets the search screen behind it show through: its window has no background, and its layout does not cover the window with an opaque one. The detail should fully cover what is behind it, so the user sees only the sensor data and not a confusing overlay.

The existing test in LegacyScreensTest opens the detail for a connected device. It waits until capaDispositivoConectado is shown, along with at least one of the power, heart-rate or cadence layers. It never checks whether the screen actually hides what is underneath. The detail's window probably has no background, so wherever its root layout is transparent or shorter than the window, the search list stays visible. I could give the window a background in the theme instead. But the comment I am writing says the layout itself is meant to cover the whole window, so that is the property I check.

The test takes android.R.id.content and its first child, the sheet. It asserts the sheet's height equals the content height, and that the sheet's background opacity is PixelFormat.OPAQUE. A missing background maps to 0, so it fails cleanly instead of throwing a null error. Any fix to the layout or theme has to make both assertions pass.